The membership product list in the recharge dialog breaks in two ways. If a product's amount text contains a percent sign, such as a discount like "省20%", binding that row fails. A running countdown also writes its remaining time to whichever product the row's holder happens to be at on each tick. Once the holder is recycled, or bound without a position, the wrong product is updated or the lookup fails. Amount text should display as given, and each countdown should keep counting down the product it was started for. A regression test should cover both cases.

Today `VipProductAdapter.onBindViewHolder` passes the product's client amount text through `String.format` before `Html.fromHtml`. That treats server-supplied text as a format string. A lone or trailing `%` like the one in "省20%" makes the formatter throw, and the row never binds. The text has no format arguments, so the format call adds nothing. The amount text should go straight to `Html.fromHtml`.

The countdown has a separate problem. `startCountdown` gets the holder and, on every `onTick` and in `onFinish`, indexes `recharge.getProducts()` with `holder.getAdapterPosition()`. The timer lives longer than the binding. When the holder is recycled to another row, the ticks overwrite that other product's countdown. When the holder has no position at all (`NO_POSITION`), the `get` fails. I will pass the bound position into `startCountdown` and use it for the product index in both callbacks. For the label and for `hideCountdown`, writing to the holder's views is only right while the holder still shows that row. So those view updates run only when `holder.getAdapterPosition()` equals the captured position. The stored countdown updates every time. When the row is bound again, `onBindViewHolder` reads the product's countdown and restores the views from it. A zero countdown already tells the bind to hide the countdown views.

Edge cases: a holder bound outside a RecyclerView never matches the position, so its label stays at the value set immediately in `startCountdown`. Only the model advances, and that is acceptable. A stale timer on a recycled holder still finishes and zeroes its own product without hiding views that now belong to a different row. The existing `countDownTimer` field handling stays as it is. Every caller of `startCountdown` needs the new position argument, and I still need to check whether anything outside this adapter calls it.

The test builds a `Recharge` with two products. The first has a countdown of 2 and amount text with bold HTML and a percent sign. The test wraps the recharge in a `RechargeSource` that returns it. It creates a holder from a bare RecyclerView and calls `onBindViewHolder(holder, 0)` directly, so the holder has no adapter position. Binding must not throw. After advancing the main looper 1500 ms, the first product's countdown should read 1. After one more second it should read 0. That pins down both the format fix and the position capture.